The weekly step chart puts the wrong numbers on the wrong days when the clocks went forward for daylight saving within the past week. Each of the last seven days' stored step counts should land in its own weekday slot, Monday first, whatever the time zone does. Users in zones with summer time see a wrong week around the change, and the daily mean is worked out from those same slots. We need a regression test that catches this.

The existing test for WalkmateDataBase.getStepsForLastWeek stores 100 to 106 steps over the last seven days and checks each weekday slot. It runs in whatever default zone is set, and that is usually a zone without a transition inside the week, so it cannot see a bug that only shows on a 23-hour day. My guess is that the lookup walks back through the days by a fixed length of time rather than by calendar date, so on the short day the slots shift. I still need to read the method before I say that for sure.

A fixed offset picked with zoneWhere does not help here, because it never has a transition. So I build a SimpleTimeZone named "Spring" with no raw offset and an hour of savings. Summer time starts on the date three days ago and ends 120 days later, so the week always spans exactly one spring-forward and never the fall-back. AppTest's teardown puts the default zone back afterwards.

I place each stored day at noon so that midnight ambiguity cannot matter. Calendar months count from zero, so setSteps gets month + 1. I work out the expected slot as (DAY_OF_WEEK + 5) % 7, which makes Monday 0, and I compare the whole array. That way a shifted, duplicated or missing day all fail. If the test fails, the fix belongs in how getStepsForLastWeek maps days to slots.